The registration view model treats every login result as an untyped response and casts it to a concrete response type in each branch: the standard, Facebook and Apple logins, and the login that runs after lite registration. If a use case ever returns a different response model, nothing catches it until a cast fails at runtime. Each login flow should hand back a result whose response type the compiler already knows, so the view model can read the player data and pass the response on without casts. The constructor's redundant re-declaration of the mapper should also go.

Today, in every place RegistrationVM handles a `LoginAuthenticationResult`, it casts `responseResult.responseModel`. In the `Success` branch it casts to `LoginResponseNew`, `FacebookLoginResponse` or `AppleLoginResponse` and then reads `data?.player` to call `handleSuccessfulLoginResult` with the first and last name. In the `OutstandingChallenge` branch it casts again before passing the model to `handleOutstandingTermsAndConditionsChallengeUseCase` along with the tag "standard", "facebook" or "apple". The casts exist because the result type carries no information about which response it wraps. So the compiler cannot check that the Facebook use case really returns a Facebook response, and a mismatch would only show up as a runtime cast failure.

I want to type the result by its response. Then `socialLoginAppleUseCase.register(token)` and the other login calls return a result that already carries the right model type. Once that holds, the smart cast on the `when` branch is enough: `responseResult.responseModel.data?.player` compiles directly, and the three imports of the concrete response classes are no longer needed in this file. I prefer this to the other approach the code invites, which is to keep an untyped result and add an `is` check before each use. That would only turn the cast failure into a silent fall-through and would still repeat the type in every branch. A type parameter on the result moves the guarantee to the use case signatures, where it belongs.

The mapper is a smaller version of the same smell. The constructor takes `mapper` as a plain parameter, and a property with the same name then casts it to the type it already has. The comment claims this keeps it "typed", but the cast is a no-op. Declaring the parameter as `private val mapper` gives the same name and type with no cast and no shadowing, so code that uses `mapper` elsewhere in the class should compile unchanged.

Several things outside this class have to line up, and I still need to check each one. `LoginAuthenticationResult` probably gains a type parameter for its response model, and both `Success` and `OutstandingChallenge` need to expose it with that type. Each login use case's return type must name its concrete response. `handleOutstandingTermsAndConditionsChallengeUseCase` currently receives three different response classes, so it probably takes a shared supertype or has overloads. Whichever it is, it has to accept the typed model without a cast here. Any other callers of these use cases that also cast will need the same cleanup.

The behaviour should stay exactly as it is. A missing `data` or `player` still skips `handleSuccessfulLoginResult` through the safe calls. The challenge branch still navigates to `Navigation.TERMS_AND_CONDITIONS_CHALLENGE` when the use case returns true, and otherwise reports `R.string.error_login_outstanding_challenge`. The flow strings passed to the challenge use case must not change. The fourth flow, the login after lite registration, uses the standard response type just as the standard login does.

Tests should cover each of the four flows. A success with a player should produce the expected names. A success with no player data should publish nothing. An outstanding challenge that the use case accepts should navigate to the challenge screen with the correct flow tag. A rejected challenge should produce the error message. These tests guard against the typed results changing what the view model does.